Several test classes each carry their own private copy of the same helpers. One builds Bandung's prayer schedule a given number of days from today with a calculation method. Another finds the view of a fragment of a given kind on the alarm setting screen. The copies differ only slightly and must be kept in step by hand, so a change in how a Bandung schedule is built or how a page is found risks tests quietly disagreeing. I want one shared definition of each that all the tests use, and the tests must keep checking exactly what they check now.

In AlarmJobsTest there are two private helpers I want to get rid of. The first is `page(ActivitySettingAlarm, Class<? extends Fragment>)`. It walks the support fragment manager's fragments, returns the view of the first one that matches the kind, and throws an AssertionError saying the kind is "not shown" otherwise. The second is `schedule(int days)`. It takes today's Calendar, adds the days, builds a Bandung UserLocation from TestSupport's longitude and latitude with zone "7", and creates a PrayerSchedule using `SettingPrefs.getCalculationMethod(TestSupport.app())`. AlarmRulesTest and SettingsScreenTest keep near-identical copies. Theirs take the method as a parameter, and the SettingsScreenTest one takes no day offset at all. That is the duplication to remove.

TestSupport already holds the shared steps, including `manualBandung` and the Bandung coordinates, so it is the natural home. I am adding a `bandungSchedule(int daysFromToday, CalculationMethodEnum method)` there, plus an overload that takes a Calendar. I also move `page` there, but make it accept any FragmentActivity rather than only ActivitySettingAlarm so other screens can use it too. The shared schedule helper takes the method explicitly. Quietly reading the stored preference would suit AlarmJobsTest but would be wrong for AlarmRulesTest, which deliberately pins IMS. I am not keeping a thin local wrapper in AlarmJobsTest, because that would just reintroduce a per-file copy.

As a result, AlarmJobsTest passes `SettingPrefs.getCalculationMethod(app)` at each call site: in job9 for tomorrow's Ashar and Dzuhur, and twice inside `next`. One subtle point is that the old helper read the method through `TestSupport.app()`, while I now use the `app` in scope. In these tests that `app` comes from `TestSupport.manualBandung`, which stores the method on the application it returns. So this is probably the same application and the result should not change, though I want to confirm `manualBandung` returns the same instance that `TestSupport.app()` hands back. Reading the method at call time rather than once matters. The stored method is what the app itself uses, and `next` must keep mirroring the app's computation after any settings change within a test.

The existing timing assumption stays as it is. The comment on `next` says schedules keep the millis from their creation, so building a new schedule on each call is fine, and `next` still compares today's time against `System.currentTimeMillis()` with `>=` before falling back to tomorrow. I am also widening its doc comment to say it uses Bandung with the stored method. For the page lookups, every call keeps the same fragment kinds (AdzanSoundDialog, AlarmSoundFragment) and the same button ids, so nothing changes behaviourally.

Beyond the helpers themselves, the now-unused imports have to go. In AlarmJobsTest those are `android.support.v4.app.Fragment` and UserLocation. The other test files lose their own Fragment, View, UserLocation and PrayerSchedule imports where those become unused. `View` may still be needed in AlarmJobsTest elsewhere, so I leave that import alone. TestSupport gains the Fragment, FragmentActivity, UserLocation, Calendar and PrayerSchedule imports, and its class comment is updated to list Bandung's schedules and the alarm screen's pages.

No new test is needed, because the existing ones are the check. AlarmJobsTest, AlarmRulesTest and SettingsScreenTest must pass unchanged in what they assert: alarm times for subuh, subuh_before, ashar and terbit; job9's rescheduling for tomorrow; and the Hanafi Asr coming later than MWL's standard Asr. If any expected time shifts, the shared schedule is not building the same location or method as the old copies did.